In the dispatch path for variant 5, transactions that are read and processed successfully, such as the one carrying a `Code2Response`, still report back as not consumed. Callers then treat a handled call as unhandled. Recognised codes should report success once processed.

In case 5, `consumed` starts as false, and the existing comment admits that codes like 2 break out of the switch without ever setting it. Those codes read the parcel, check it with `checkParcelConsumedLegacy`, and ignore the result, yet the method probably still returns false afterwards. Setting `consumed = true` inside every inner branch would also work, but any branch added later could miss it. Starting the flag at true fixes every branch that falls through with a `break`, and I also update the comment so it no longer states the old behaviour.

Some paths need a check. I still need to look at how `consumed` interacts with `handled` when `code > 16777215` goes to `super.onTransact`. I also need to confirm that any unknown-code or default branch inside case 5 explicitly sets `consumed` to false. Otherwise an unrecognised code would now report success. A test should send code 2 in this mode and assert that the transaction returns true. A second test should check that an unknown code still returns false.